The analytics helper can only record channel views. Booking, unbooking, clicking on channels and sharing content have no proper events of their own, so the callers in the explore, category and QQ/Qzone share flows have nothing consistent to report to. Each of these actions needs its own event with the relevant channel, document and share details.

Right now `Analytics` ends with `logChannelView`, which forwards a fixed "viewChannel" name plus the channel id, word, doc id and position to `record`. The callers I'm updating need their own entry points. `BookToggleClickListener` goes through a generic `logEvent` and `logUnbook`, and `BookChannelCallback2` through `reportView`. The share listeners pass `shareInfo.id`/`extra`, and `ChannelClickListener` is new and needs book and unbook events too. I'll add small, fixed-name wrappers next to `logChannelView`, following the same pattern. That keeps event names in one place instead of scattering string literals through the callers.

`logBookChannel` takes the recommendation array. That array can be null from the category list and from `BookChannelCallback2`, so I pass null instead of joining. Otherwise I comma-join it with `TextUtils.join`. The `rec` array from the explore page may hold null slots when there are fewer than five items, and those would join as "null". That needs a look. `logChannelClick` uses the caller's event string as the name. `reportShare` and `logShare` both record "share" with different argument shapes. A test should check the event names, the argument order, and that a null array doesn't crash.